On the stock count screen (PanKuActivity), the "in" tab shows each shipper with a nested list of bills. On a high-density screen, that nested bill list is cut short, so the last bills of a shipper are hidden. Separately, if a bill-number suggestion lookup finishes after the user has left the screen, it should be ignored quietly instead of crashing. Each shipper's bill list should always show every row, and leaving mid-lookup should be harmless.

In the in tab, each shipper row holds an inner ListView, lv_bill_xiang, inside the outer lv_custom_list. Nested ListViews only size right if something measures their total height. The inner list's height probably comes from a fixed per-row estimate or a density-dependent value. At xxxhdpi that estimate falls short of the real rows, so the last child ends up below the list's bottom or is never laid out. My fix is to measure every row's real height, so the list fits its content at any density. I prefer that over raising a constant, which would only move the problem to another density. The typing suggestion on et_bill probably runs an async request whose callback touches views or the activity. After destroy, that callback has to be dropped.

The test runs under @Config(qualifiers = "xxxhdpi") to reproduce the problem. It opens PanKuActivity through an ActivityController, switches to rb_in, and waits for shipper rows. Then it checks that the bill list's final child exists and that its bottom is within the list's height. Next it types "CLB2401", drives the activity through pause, stop and destroy, and idles the looper several times so that any late suggestion reply gets delivered. The test passes if nothing throws. The same late-reply guard likely belongs in QuYang's search fragment too, so I'll check that screen as well.